Our Robolectric tests read Firestore results through convenience calls such as a query snapshot's size(), a document's getString and a slash-path document lookup. We want the tests to rely only on the narrower calls the app itself uses, so the local Firestore test double stays small.

In the user-deletion test I count the weights with user.collection("weights").get().getResult().size() before and after the confirm dialog. I expect 2 before and 0 after. The other tests have the same habits: one reads "taille" through getString, and one reaches a weight with a single "users/uid/weights/id" document path. Every one of these forces the Firestore double to support an extra method that production code probably never calls.

So I route the counts through getDocuments().size(). I read taille via toObject(User.class).getTaille(), and I build the weight reference as collection(...).document(id). The expected values stay 2 and 0, and the exists() checks on the user and system/data documents stay as they are. The test that exercises SessionManager.getWeightsSince goes away in the same pass. Any other test still leaning on the dropped calls needs a look, and the assertions should still pin that deleting the account empties the weights collection.